Releasing the home list video view leaks graphics resources. The Surface handed to the player and the SurfaceTexture the view keeps for reattaching are never freed. Once the view is released, both should be released too, so repeated list playback doesn't pile up native buffers.

Right now, when the texture first becomes available, HomeListPlayView wraps it in a new Surface and passes that straight to the player without keeping a reference. It stores the SurfaceTexture in mCurrSurface so it can be put back on reattach. The texture is deliberately kept alive across detach, so the TextureView never frees it. release() stops and releases the player and nulls out the views, but nothing ever frees that Surface or mCurrSurface. I'll keep the wrapper in a private mSurface field as it's created. In release(), after player?.release(), I'll free mSurface and then mCurrSurface, and null both.

The order matters. The player has to let go of its output before I free what it draws into. Nulling mCurrSurface also means a later availability callback goes down the fresh-Surface branch rather than reattaching a freed texture. DesPlayView and CommonVideoView follow the same pattern and need the same fix. A test should show that calling release() twice doesn't throw, and that a view whose texture never became available still releases cleanly.